The save-to-gallery task is hard to read because its locals have meaningless names. The gallery folder is held in a variable called `file`, and the actual output file is `file2`, so anyone tracing where the photo is written has to stop and work out which is which. I want the names to say what each variable holds, and the behaviour to stay exactly the same. Several related photo-viewer classes have the same naming problem and should be tidied consistently.

Right now `call()` builds the target directory from the external storage root plus "/Pictures/" plus the app name, stores it in `file`, and calls `mkdirs()` if it doesn't exist. It then builds the destination as `file2` from that directory and a timestamped name, copies the resource into it through a 1024-byte buffer, and returns `file2.getPath()`. The logic is fine, but `file` is really a folder, and `file2` is the only file that matters. I'll rename the directory to `folder` and the destination to `file`. Every use of `file2` has to follow: the `FileOutputStream` constructor, the stray `getAbsolutePath()` call, and the returned `getPath()`.

I'll leave structure and control flow alone. That includes the unwrapped `FileNotFoundException` before the try and the `IllegalArgumentException` wrapping inside it. The message passed to `checkNotNullExpressionValue` still reads "file2.path". That string isn't a reference to the variable, so I'll keep it unchanged and avoid any visible difference. Nothing outside the method depends on these local names. A test only has to confirm that the returned path still points at the app-named folder under Pictures, with the app name followed by the timestamp and ".jpg". The same pass renames vague locals and parameters such as `str`, `string`, `i2` and `i3` in the sibling listeners, runnables, consumers and mappers, with no change in behaviour.